The file-name helpers in Fileutils carry needless clutter: a throwaway local in extractShortFileName and a redundant substring(0) copy in extractShortFileNameBase. Tidy them so they read plainly and match the project-wide cleanup of redundant code, without changing any results.

extractShortFileName finds the index just past the last "/" and returns the substring from there. It first stores that value in a capitalised local, Result, and then returns it. The local adds nothing, so I return the expression directly. extractShortFileNameBase takes the short name and cuts it at the last ".". When there is no dot it returns ShortFileName.substring(0), which is just the same string. I return ShortFileName itself, and the ternary then fits on one line.

The edge cases behave as before. A path with no slash gives an index of 0, and a path ending in "/" gives an empty string. A name with no dot comes back whole. A leading dot such as ".bashrc" still gives an empty base, because the cut at index 0 is unchanged. A test should pin these cases. The rest of the project is getting similar cleanup, such as redundant casts and varargs wrapping, but callers of these helpers need no changes.